The observer that swaps screens in the avatar AI flow is cluttered and hard to read. Each branch for a camera step (Ready, the camera step, Review, Retake, Skip) assigns a companion object to a local variable that is never used. It also keeps numbered locals such as A, A2, fragmentTransaction3 that say nothing about their purpose. I want this observer, and the similar listeners and observers in the flow, cleaned up so each screen-switch reads plainly. Behaviour must stay exactly the same: same checks, same fragments, same back-stack handling. The code needs to be easier to review and maintain.

The observer's onChanged takes the incoming value as a OneShot and reads a step from it. For each CameraStep it then replaces the content of R.id.fl_container with the matching fragment: AvatarAiIntroFragment for Ready, AvatarAICameraFragment, UploadPhotoFragment for Review, GenderFragment for Retake, and AvatarAICheckoutFragment for Skip. It adds the transaction to the back stack and commits. It skips all of this if the fragment manager's state is already saved or the container already holds that fragment type. That logic is fine. The trouble is the noise around it.

Two kinds of noise are in the way. First, there are dead locals that just read a Companion: AvatarAIActivity.Companion at the top, and one per branch for each fragment class. Nothing reads them, and they make it look as if each fragment comes from a companion factory. In fact every branch just calls the plain constructor. Second, there are the numbered names. A through A5 for the FragmentManager and fragmentTransaction through fragmentTransaction5 suggest the five transactions are linked somehow. They are not. Each branch returns on its own.

I plan to delete the companion locals and rename the locals in every branch to fragmentManager and fragmentTransaction. Each set of names lives inside its own if block, so reusing the same names in sibling blocks is legal Java and makes the branches read the same. I thought about a helper that takes the fragment class and a new instance, since the five blocks are nearly identical. I decided against it for now. This pass is meant to change nothing about behaviour, and a helper would add a new method to review. I also keep each instanceof check next to its own replace call, so the guard and the target fragment can be compared at a glance.

One edge case needs thought. Reading a companion field could have side effects through class loading, such as running a static initializer. Dropping the read should not matter, because each branch constructs the same class right after, which loads it anyway. The activity companion is only read here, and the activity is already running, so its class is already loaded. The null checks on oneShot and step, the Intrinsics.checkNotNullParameter on this$0, and the early returns all stay as they are.

The same cleanup applies in the sibling classes in this flow. EntryClickListener, FaceCheckObserver, DismissClickListener, CameraBindTask, CapturePhotoClickListener and AvatarAICheckoutFragment's onDestroy each hold unused companion locals or vague names such as g, str and file. In CameraBindTask I also want the bare 0 for rotation to read as Surface.ROTATION_0, which means adding that import. I need to check that the strings passed to Intrinsics stay unchanged, since they appear in exception messages. Other observers probably use the same pattern, and I should search for any remaining unused ".Companion;" locals.

For tests, the point is that the behaviour does not change. For each CameraStep, the container should end up with the expected fragment type and the back stack should grow by one. When the container already holds that type, or the state is saved, no transaction should be committed. A null OneShot should do nothing. An instrumented or Robolectric test that feeds each step into the observer would cover all of this.